When a channel is played in the guide and its stream never shows a first frame, nothing happens. There is no startup timeout, so a dead stream just stays stuck in loading. Playback started in the guide should have a startup watchdog. It fires after a fixed delay if no frame has appeared, and it clears the pending stream. It is cancelled once the first frame shows, and a later playback start supersedes it.

The watchdog logic for dispatch kind 7 already exists, but only in DispatchTaskUnbuiltKinds. That logic checks that the runnable is still the registered watchdogRunnable, clears it, consumes pendingUrl and, when the session is current and the player is stalled, masks the timeshift URL. DispatchTask itself has no kind 7 branch, and the guide's startPlayback never posts one, so the timeout is probably unreachable. I'll move the branch as-is into DispatchTask, which needs the CatchupUrls import. EpgFragment gets a post method called from startPlayback right after the listeners are added, and a cancel method that PlayerAnalyticsListener3 calls first on the first frame, before the loading indicator is hidden. The check also reads a playerIsReleasing flag, so releasePlayer sets it around target.release().

I won't remove the old callback when a new playback starts. Each watchdog holds its own Ref and compares itself to watchdogRunnable by identity, so a replaced one simply finds itself unregistered and exits without touching state. Note that pendingUrl is consumed even when isSessionCurrent fails. The Robolectric test should click a programme on an unreachable stream and check that a watchdog is registered with the expected pendingUrl. It should still be the same watchdog two seconds before STARTUP_TIMEOUT_MS. After those last two seconds, both watchdogRunnable and pendingUrl should be null.